When standard input ends, for example when piped input runs out or the user presses Ctrl-D, the poster's interactive menu does not exit. It keeps reprinting the menu instead. Lines piped in at once can also be lost between prompts. The poster should stop cleanly at end of input and read every supplied line in order.

Today the menu code builds a fresh BufferedReader over System.in for the first prompt and again on every pass of the while loop. When input is exhausted, readLine returns null, and firstLine.length() throws. The catch treats that like bad input and leaves op unchanged, so the loop spins, reprinting the menu forever. The per-prompt readers cause a second problem. Each one may pull more than one line into its own buffer, and that buffer is discarded on the next pass, so scripted input can silently lose commands.

I'll create one reader before the first try and reuse it in the loop. After each read in the loop I'll return when the line is null. Returning seems right here because end of input means no more commands can arrive. Catching the exception wouldn't work, since it cannot tell end of input apart from non-numeric input. If the very first read hits end of input, it still falls into the existing catch. The loop's next read then returns null and exits. The comment above the loop needs updating to list end of input as an exit. A test should pipe several commands at once and check that each runs, then check that closed input ends the method without reprinting.